EntryKey currently sits in a keys package, and PlaceholderWrapper sits in properties.wrappers. These locations no longer match how the presentation model is organised. The shapes code, Shape included, should use these types from their new packages so the model stays coherent and keeps compiling after the move.

Shape imports EntryKey from com.lanrobex.office.powerpoint.keys and PlaceholderWrapper from com.lanrobex.office.powerpoint.properties.wrappers. EntryKey now belongs to a store package. There it identifies a master, layout, slide, shape or picture. PlaceholderWrapper now lives in properties.records, where it wraps PlaceholderInfo for placeholder matching. Once the types move, the old imports stop resolving, so every file in the shapes package that references them has to follow. That includes ConnectionSite, FlaggedShape, ConnectorShape, PictureShape and the builders.

I'm only repointing imports. I'm not adding re-exports or keeping stubs in the old packages, because duplicate types with the same name would make key equality and import choice ambiguous. Nothing about behaviour should change in Shape. The other imports stay as they are: PresentationContext, Assert, PlaceholderInfo and ShapeGeometry. The check is a clean compile of the whole project. Any remaining reference to the old keys or wrappers packages still needs a search.